The top-of-screen banner that appears while runtime permissions are requested now shows a generic title plus a plain comma-joined list of permission names in one text view. It should show one descriptive row for each permission that is still missing, such as device info or storage, and hide the rows for permissions already granted. The banner should match the rest of the permission UI and tell users why each permission is needed.

At the moment PermissionTitleDialog looks up title_tv. It sets the text to the sy_permission_dialog_title string, and when anything from AppConfig.getRequestPermissions is still missing per AppConfig.checkPermissions, it appends a newline and PermissionHelper.getPermissionNames. The result is one block of text that only names permissions, with no per-permission explanation. The other permission dialogs show a separate row per permission, with a label and a purpose, and the banner should follow that. I will let the layout own the title and one row per permission. The code then toggles visibility with a small showRow helper that fetches the view by id name through ResUtil.getView and sets VISIBLE or GONE. The code no longer writes to TextView, and it no longer imports PermissionHelper.

The rows I handle are READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, keyed as ll_read_phone_state and ll_write_external_storage. The layout probably needs those ids, and their string resources, added. If permissions is null or nothing is missing, both rows are GONE and only the title remains. Any other requested permission will get no row, which I should keep in mind. Tests should check that only the missing rows are visible while the banner is up in the SDK 28 flows.